TravellerFacts still refers to its rank through the old Rank type, while the rest of the project is moving to clearer per-purpose model names (for example, place rows now use NoteReview and moments use MomentPerson). The traveller rank should use the card rank type in the field and in both constructors. Deserialization defaults and null checks must behave exactly as they do today.

TravellerFacts holds a rank field of type Rank, and both constructors take a Rank. The serializer constructor checks bit 1 of seen. When that bit is clear it stores a fresh new Rank() rather than null, because hashCode and equals dereference the rank. The direct constructor rejects a null rank through Intrinsics.checkNotNullParameter. The type the rank data is meant to use is CardRank, so this class has to follow: the field type, both constructor signatures, and the default instance all become CardRank. The comment about the default changes to match.

I am only renaming the type. The seen-bit logic, the zero defaults for level, followers and answers, and the null checks on rank and badges stay as they are. Before I change the default, I still need to confirm that CardRank has a public no-argument constructor. I also need to check that the generated serializer for TravellerFacts, any getter, and every caller that builds one pass a CardRank now; those are probably in other files. A test should pin two things. Deserializing input with no rank gives a non-null default CardRank, and equals and hashCode still work on it. Constructing directly with a null rank still throws.